The parameter of openCountryListActivity in EditContactDetailsFragment has an unclear, misspelled name, sourSelectDetails, that says nothing about what it holds. It should read as what it is, the kind of pick requested, so the link to the "TypeOfInput" extra is obvious. Behaviour must not change.

Today openCountryListActivity takes sourSelectDetails and selectedText. It builds an Intent for CountrySearchActivity, puts sourSelectDetails under the "TypeOfInput" key and selectedText under "SelectedText", then launches it through resultLauncher. The comment already says the result handler reads "TypeOfInput" to tell a dial-code pick from a country pick. So the parameter is really the input type, and its current name hides that. Naming it typeOfInput matches the extra key it feeds, which makes the key-string contract easier to check when reading either side.

This is a pure rename. The parameter is private to the function, and Kotlin callers probably pass it by position. I still want to search for any call that names the argument, since that call would break. The extra key strings must stay exactly as they are, because CountrySearchActivity and the result handler match on them. Renaming the key instead would be riskier and isn't what the task asks for. No behaviour changes. The test that matters is that existing dial-code and country selection flows still return the right kind of result.